Adding a card sends the card-check request off the UI thread and hands its result back on the main thread, where the handlers update views. The code that gets the main-thread scheduler no longer matches how the rest of the app now asks for it. Two imports also point at the wrong package. This click action should build against the current API and behave exactly as it does today.

Today the card-check call to checkDraraVel subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(). The comment above it states that this delivers the result on the main thread so the handlers can update views. The other request sites (the donation listing, updateProfile, donateHeart, getMemberPaymentRequest, getMerchants, getStateAndPostCode) are all moving to AndroidSchedulers.mainThread(). I'll make the same switch here instead of keeping getScheduler() as a second name for the same thing. Two names for one scheduler would only invite drift. The subscribeOn/observeOn order, the CheckDraraVel arguments ("1", the entered number, "", the stored mobile number) and the CallbackDispatcher wiring all stay as they are.

This file also imports SignupReqData and DraraVelAddCardFragment from the bonuslink package. I'll point both at air.com.my.callefen. SharedPreferencesUtil still comes from bonuslink, and I still need to check where it actually lives now. The package moves elsewhere don't all go the same way: VelteZaDefaultFragment goes to bonuslink, and CalleFenApi becomes ApiService. So I won't assume every bonuslink import should move. Tests should check that the file compiles and that the success and error handlers still run on the main looper.